The withdrawal screen has no test coverage. Nothing checks that a withdrawal without the verification code gets turned down, or that one with the code goes through and confirms. The income records tests already cover income by month and platform and the withdrawal records, so the withdrawal form itself should be covered too, in both cases: refused and accepted.

The income records test class currently drives IncomeRecordActivity through its pages and checks that the withdrawals list shows a record with "提现审核中". The form that creates a withdrawal, NewGetMoneyQutActivity, is not exercised at all. I want one Robolectric test that fills in the name field, leaves the code field empty and presses get_monery. It should then wait until the latest toast reads exactly "vcode is required", which is the refusal text the test expects from the server reply. Next it types a code into number_edit, presses again, and waits for a fragment tagged "NewGetMoneryDialogFrament" to appear.

Checking the toast through ShadowToast fits the pattern already used in the other test classes, so I need that import. For success I should read the dialog's view with TestSupport.texts and assert it starts with the title and the message "提现申请提交成功 | 提现申请已提交，预计1-3个工作日到账 |". Matching the prefix with startsWith, rather than the whole string, lets later elements such as buttons vary. The fake backend the tests run against probably has to refuse a request without a vcode and accept one with it. That, and whether the screen's fields are reachable from the test, still needs a look.